Calls into the shared UI and quest types should stop depending on their constructor parameter names. This matters because those types are being reworked alongside the switch from the custom CaughtPair to kotlin.Pair. The item details screen must still build and behave as before: same loaded item, same list with expansion states, same quest objectives checked.

Right now ItemDetailsViewModel emits its loaded item and its list of pokemon paired with expansion states as UiState.Content(data = result). It checks quests with QuestObjective.VisitItem(itemId = itemId) and VisitItemCategory(itemId = itemId). Each of these calls binds to a parameter name. The screens that read the content already treat it as a public data field cast to a pair type, and those readers are moving to kotlin.Pair and getFirst()/getSecond(). Since these shared types are being reworked, I probably should not count on their parameter names staying data and itemId.

Each of these constructors takes a single argument, so passing it by position keeps the meaning the same and holds up if a parameter is renamed. The list already pairs values with to, which gives a kotlin.Pair for each element, so the list's elements are the same pair type the updated readers cast to. The SyncItemCoroutine builder of ItemTypeItemXRef gets the same treatment. There, argument order does matter: itemId comes first, then itemTypeId. A test should check that loading emits Content holding the item, and that the list maps unknown ids to COLLAPSED.